The formula serializer no longer builds. It calls a text encoder, an argument-class resolver in the formula parser package, and a kind lookup on the function syntax class, and these references do not resolve against the helpers the project actually provides. Until it compiles, formulas cannot be written to the binary token buffer at all. That covers string literals, string cells inside array constants, and function arguments whose operand class depends on the function. I want the serializer pointed at the project's real string-encoding and function-metadata helpers, with the bytes it writes left exactly as intended.

Today FormulaUtil encodes text in four places: writeTextStack, the token-109 and token-110 branches of the token writer, and String cells inside array constants. Each one calls TextCodec.encode(document, text), then writes the byte length as a short and then the bytes. When it walks a function node's children, it gets the argument kinds from FunctionSyntax.getKind(code). For each child it computes the class passed to addNodeTokens with ArgumentClass.resolve(formulaType, code, argKinds, index, argClass). It does this only for functions, and only when argClass is not 3. These helpers do not resolve against the project's real API, so the class cannot compile. The neighbouring files are also being moved onto the members that actually exist, such as setLinkIndex, getCurrentPane and the BiffSheetReader2 helpers, so this is one piece of that cleanup.

For the string encoding, the matching helper is FormulaCalculator.encodeString, which takes the same (document, text) pair and returns the byte array. The surrounding code stays as it is: it still takes .length from the result and writes it as a short before the bytes. For the function metadata, FunctionTable.getFirstChar(code) yields the same char of argument kinds that getKind was meant to give. The class adjustment becomes FunctionSyntax.adjustFlag from emo.ss.formula2, which takes the same five arguments in the same order: format, function code, kind, index and class. I am mapping each call one to one rather than rewriting the argument-class logic inline, because the surrounding code already has the right shape. The argClass != 3 guard and the '\0' fallback for non-functions stay untouched. I will note this choice next to the import so the mapping is clear.

One thing to check is that no other FunctionSyntax import remains in this file. The old code referenced FunctionSyntax without a visible import, and pulling in emo.ss.formula2.FunctionSyntax must not clash with a same-named class elsewhere. I also need to confirm that encodeString gives the same byte layout the reader expects for tokens 109 and 110. If it used a different charset or added a prefix, the length short would no longer match the reader's expectation.

A test should round-trip formulas through the writer and reader and compare the bytes. It should cover a string literal, text held in a TextToken, an array constant with String elements, and an empty string, where the length written is zero. For function calls it should use a function whose arguments need class adjustment at different index positions. It should also cover the argClass == 3 path, which bypasses adjustment, so the operand classes written match what was expected before.